The test KDoc comments across the suite open with short codes such as "G1:", "G3", "E1", "M8" or "A9". The code base does not explain them, so a reader learns nothing from them. Each test description should state only the behaviour the test pins down.

In BottomNavigationNavFragmentTest, the class KDoc begins "G1:". The KDoc on the tab-drawing test begins "G1, G3 behind the bar's guard". Sibling tests have the same habit: CoreFragmentTest says "E1:", the live stream tests say "M8," and "M10,", and the agenda filter doc even cross-references "CoreFragment's, E1". These labels point to an outside scheme that nothing in the code defines. To someone maintaining the tests they are noise, and they will go stale.

I'll drop the label and its punctuation and capitalise the next word, so "Behind the bar's guard…" and "When the home of an event with tabs opens…" stand as plain sentences. The rest of each description stays word for word, because the guard explanations are the real content. I could replace the codes with a glossary, but that would keep a coupling no one needs. Where a label starts a sentence with a lowercase identifier, as in "schedule() stops", I keep the identifier's casing. This touches only comments, so behaviour doesn't change. The check is that the tests still compile and that no code-style reference is left in any KDoc.